The confirm-email screen builds its alert and material dialogs through builder calls with unclear one-letter names (o, u, j, v). This makes the dialog code hard to read and keep up. It should use the standard, readable dialog-builder methods, and the dialogs should behave exactly as they do today.

In ConfirmEmailVm, onRequestSend opens an alert whose OK button calls finish(). onSetOtherEmailClick inflates SendOtherEmailViewBinding and shows a material dialog. That dialog has a send button that passes the lower-cased email to presenter.changeEmail and a cancel button with no listener. Both chains call short methods whose names say nothing: o, u, j and v. From how they are used, o probably sets the positive button, u sets the view, j sets the negative button and v shows the dialog. A reader has to guess this.

I switch these calls to setPositiveButton, setView, setNegativeButton and show. I keep the same string resources, lambdas and order, so behaviour stays the same. This depends on Dialogs.alert and Dialogs.material returning a builder that has these methods. I still need to check their return type, and probably change it in the other files too, along with any other callers of the short names. A test should confirm two things: confirming the send alert still closes the screen, and the send button still passes the lower-cased email to changeEmail.